The nutritionist's "my students" screen loads its student list, but the four tabs (not evaluated, in plan, plan ended, warning) do not reliably show what came back. After each load or pull-to-refresh, every tab should show exactly its own group of students from the latest response.

When the study-list response arrives, `NutritionistStudyListCallback` splits the students into comment, ongoing, ended and warning groups. It assigns each group to the `list` field of one of the fragment's `NutritionistManagerFragment` tabs, then posts `IdTask(25, this)` to `contentView`. That task probably ends in `refreshLists`, which calls `updateList()` on each tab. The tab's data field is now probably `studyList`, and `updateList()` probably draws from it. If so, writing to `list` leaves the displayed data unset or stale. The fix is to point the four assignments at `studyList`. I am not bringing back a field called `list`, because that would leave two names for one piece of state. The fields are named `commentAdapter` and so on but hold fragments, which is confusing but harmless here.

The lists are replaced, not appended, so a second load must fully overwrite the first. A list that comes back empty must still clear its tab. The four groups must stay matched to the right tabs. I still need to check any other callers that write `list` on `NutritionistManagerFragment`, and the coach twin, `CoachManagerFragment`. A test should feed a response into the callback and check each tab's `studyList` after the post runs. It should then send a second response with fewer items and check the tabs are replaced.